When a user taps an attachment in a note, choosing between the inline viewer, the document opener and the generic fallback depends on a separate helper, `com.evernote.util.MimeUtils`. That routing should instead follow the MIME classification the app already uses, so attachment handling stays consistent and the extra dependency goes away.

Today the attachment-tap handler in `CeNoteFragment` asks `MimeUtils.isInlineViewable(attachment.mMime)` whether to show the attachment inline through `Fd`. Otherwise, if the attachment is not encrypted, it asks `MimeUtils.isDocumentMime(null, ...)` whether to call `openAttachment`. Everything else falls back to `Ed`. I want this decision made by `MimeTypeUtil`, probably the shared classifier elsewhere in the project. That is the only reason the `MimeUtils` import exists, so it can go. I still need to check that `MimeTypeUtil` is already imported or in the same package.

The inline check becomes `MimeTypeUtil.isImageMimeType`. If `isInlineViewable` covered more than images, those types would now fall through to the document check or to `Ed`, so I have to confirm that narrowing is intended. The document check becomes membership in `getDocumentMimeTypes()`. That is an exact string match, so a null mime or one with parameters will not match and will reach `Ed`. Tests should pin down that an image goes to `Fd`, an unencrypted document goes to `openAttachment`, and encrypted or unknown types go to `Ed`.